MessageCreator keeps every push token it is handed in a static map, keyed by vendor, and exposes a getter for it. Nothing but the main host test reads that back, so production code holds a global, never-cleared store that exists only to serve a test. MessageCreator should simply record each handed-in token with its vendor tag in the log. The main host test should still prove that the JPush, OPPO and vivo tokens each reach it.

Today MessageCreator.createMessage puts each token into a synchronized static HashMap under the vendor tag, and getToken reads it back. MainHostTest builds NewMainActivity and then compares i.o(context), HeytapPushManager.getRegisterID() and the vivo PushClient regId against getToken for "", "oppo" and "vivo". Once createMessage only calls Log.i under the tag "MessageCreator" with the text "push token " + vendor + ": " + token, getToken and the map go away. The synchronization goes too, since nothing is shared anymore. The test then loses its only way to read the tokens back. I considered keeping getToken as a test-only accessor, but that keeps the very state I want gone. Robolectric's ShadowLog already captures log calls, so I read the entries for the "MessageCreator" tag instead.

The test collects every message for that tag and compares it with an exact ordered list. That pins three things: the JPush call passes an empty vendor, so its line reads "push token : " with a space before the colon. The registrations happen in JPush, OPPO, vivo order. And no token is handed in twice or for another vendor. The import of MessageCreator leaves the test, and it gains ShadowLog and the list utilities. I should confirm that no other caller still uses getToken.